Several event handlers cast `sp.level()` and `p.level()` to `ServerLevel` even though those calls already yield a `ServerLevel`. The casts are noise and probably draw redundant-cast warnings. The handlers should read cleanly while keeping their current behaviour.

In `ServerEvents`, the coating handler assigns `(ServerLevel) sp.level()` to `w` and then calls `sendParticles` on it. The damage handler does the same with `(ServerLevel) p.level()`. Both `sp` and `p` are server players here, and their `level()` call already returns `ServerLevel`, so the casts do nothing. The same cleanup is happening in other files: the `Run` constructor in `Eclipse`, the spawn and create results in `ThroneSigilItem`, `SupremeArts` and `SpinalFluidItem`, and the `SoundEvent` cast in `ShurikenItem`. So this is a sweep for consistency, and it fixes no bug.

I am only dropping the casts. I am not restructuring anything else, such as using `instanceof ServerLevel` patterns, because that would add checks that are never needed. Since the declared type stays `ServerLevel`, the uses of `w` that follow are untouched. The one thing to confirm is that the variables really are typed as `ServerPlayer` in both handlers, so the code still compiles. Behaviour should not change at all, so a successful build without the warnings is the check, along with a quick in-game run showing the coating particles still appear.